The REST body classes, including the FAQ question response, import Gson types under short names like c, f and s, which don't say what they are. I want them to use Gson's public API (SerializedName, Gson, TypeAdapter) so the models are readable and build against the real library, without changing the JSON keys.

Today QuestionFaqResponseBody marks shortAnswer and answerUrl with an annotation imported as com.google.gson.a.c. Its typeAdapter factory takes an f and returns an s of the class. It is unclear what those names mean, and they probably don't match the Gson API the rest of the build expects. So I will use SerializedName for the annotation and Gson and TypeAdapter for the factory signature. The annotation strings "short_answer" and "answer_url" stay exactly as they are. The class comment says they must match the keys the generated adapter reads and writes. Accessors without annotations, like id and order, keep their default keys.

This is a type-level swap only, so the factory still returns new AutoValue_QuestionFaqResponseBody.GsonTypeAdapter(gson). I still need to check that the generated adapter's constructor accepts Gson and extends TypeAdapter. CategoryFaqResponseBody, which holds a list of these, and the other body classes need the same treatment. A round-trip test should confirm that JSON with short_answer and answer_url still fills both accessors.